The delivery-time calculation gives nonsense whenever a preparation time such as "02:30 PM" is supplied: it is measured against a moment decades in the past instead of today. The preparation time should be treated as that clock time on the current day, so the delivery estimate reflects the real gap from now.

Right now `calculateDeliveryTime` parses the string with a `SimpleDateFormat` using "hh:mm aa". That pattern carries no date, so the resulting `Date` falls on the formatter's epoch day in 1970. Subtracting `currentDate.time` from it yields a huge negative `diffInMillis`, and whatever formatting follows works from that. A null preparation time still falls back to `currentDate`, so that path already gives a zero difference and should stay as it is.

I'll keep the parse but only take the hour of day and minute from it, and apply those to a fresh `Calendar` for today, zeroing seconds and milliseconds so the comparison is minute-aligned. I'd rather stay with `Calendar` than move to java.time, which keeps this a local change in the same style as the rest of the function. Both calendars use the default time zone, so the hour carries over consistently. A time just past midnight will land on today rather than tomorrow, which is worth keeping in mind. A test should fix a preparation time some minutes ahead of now and check that the difference matches those minutes, not a decades-sized gap, and confirm null still gives "N/A".